The parameter factories that build Koin ParametersHolder instances convert their argument arrays through kotlin.collections.o.b0, a helper whose name says nothing about what it does. That call should name the real Kotlin stdlib array-to-list conversion so the code reads clearly and resolves against the library.

ProfileParamsFactory.invoke puts userSource and userId into an Object array, in that order. It turns the array into a list with o.b0 and passes the list to ParametersHolder with a null second argument. The comment expects the permission error at index 0 and the origin string at index 1, so whatever replaces b0 has to keep element order and must not drop nulls. From how it is used, o.b0 is probably an array-to-mutable-list conversion, but the name `o` is unclear. I will call ArraysKt.toMutableList from the stdlib directly and import it in place of `o`. That keeps the holder's mutable list and the element order.

The same `o.b0` call appears in many other factories. Some wrap the list in ParametersHolder and some in org.koin.core.parameter.a. They all need the same swap, and where `o` was imported the import changes too. The remaining files still need a check for any leftover uses. A test should check that the holder returns userSource at index 0 and userId at index 1.